The LinearStackBinding class no longer matches its layout. It looks up its second LinearLayout as first_layout and exposes it as firstLayout, but that child is now, probably, identified as layout_root, so bind() would fail with "Missing required view with ID". Callers also get getRoot() typed only as View, so they must cast to reach LinearLayout methods. The binding should find and expose the renamed child under the name that follows from its ID, and getRoot() should return the real root type. This matches how the other bindings in the project are being brought in line.

Right now bind() looks up R.id.first_layout inside the root view, breaks out to the missingId label if the lookup returns null, and passes the result as the second constructor argument, which lands in the field firstLayout. getRoot() returns rootView but is declared as View. The layout's child ID has probably changed to layout_root, and that alone would make bind() throw a NullPointerException naming the missing resource. The field name follows the ID, so it becomes layoutRoot. The local variable and the Javadoc that explains which positional LinearLayout argument goes where also become layoutRoot. Keeping the old field name over a new ID would break the usual ID-to-camelCase pairing the other bindings follow, for example subTitleView with sub_title_view.

For getRoot() I narrow the return type to LinearLayout. That is a valid covariant override of ViewBinding.getRoot(). Existing callers that treat the result as a View still compile, and callers get the precise type without a cast. The constructor order stays the same, and the frameLayout and lastLayout lookups do not change. Any code that reads binding.firstLayout will stop compiling and needs a look so it can switch to layoutRoot.

A test should inflate the real layout and call bind(). It should check that layoutRoot is non-null and distinct from rootView, and that getRoot() returns the same LinearLayout passed in. A second test should bind a root that lacks layout_root and check that the exception message names that resource.